In the "My Question" screen, tapping a lesson shows a progress dialog, and on several paths that dialog never goes away. If the lesson-check request fails or its response cannot be parsed, the spinner stays up with no message. The same happens when the live login returns a null template or throws. The same happens when the user is sent to phone login or to the lesson details screen. The dialog should close on every outcome, and network failures should tell the user "网络访问错误", so that the screen never looks frozen.

Right now the progress dialog opened on tap is closed in only one place: inside onLogin, and only when templateInfo is non-null. Every other route leaves it open. When code is "0" we start MobileLoginActivity and when msg is "0" we start LessonDetailsTwoActivity, and neither path closes it. The non-lesson else-branch opens LessonDetailsTwoActivity directly without closing it either. The catch block in the success callback only logs. The retrofit error callback is empty. onException in the DWLive listener only logs. So any failure, or even a normal navigation, can leave a stuck spinner.

The fix is to call Utils.closeDialog() at every point where the flow ends or hands off. That means before each startActivity in the success branches, in the catch block, in the retrofit Error callback, and in onException. In onLogin I'll move the close above the templateInfo check, so a null template also dismisses the dialog. I considered closing it once at the very top of the success callback. That would be wrong for the live path, because doLiveLogin is asynchronous and the dialog is meant to stay up until DWLive answers. So in the live branch the dialog is deliberately left open, and closing it falls to onLogin and onException. I'll update the comment there to say it stays open "until the live login answers" rather than only until a non-null template arrives.

For user feedback, the catch block and the Error callback will show a short toast "网络访问错误" through Utils.shortToastShow. The live-login failure only logs for now. There is also a latent crash: Log.e throws on a null message, and e.getMessage() can be null. Both log calls will concatenate with "" so they never pass null. I should check that Utils.closeDialog tolerates being called when no dialog is showing, since some paths may now call it when nothing is open.

A test should cover each outcome and check that the dialog is dismissed: code "0", msg "0", the live branch, a malformed response, a network error, a null templateInfo, and a DWLive exception. It should confirm the toast appears on the network error and parse paths, and that nothing crashes when an exception has a null message.